The desk data object handed to the payment flow carries the desk, the selected payment, the no-password URL and the too-many-failures flag, but it has no way to carry retention (detainment) dialog information. Callers that build desk data need to attach that dialog info so it can travel along with the rest.

DeskData is a plain Serializable holder with private fields for the desk discount, the selected bankcard, the no-password pay URL and the failTooManyTimesToGoToPSW flag. Each has a setter, and at least the desk has a getter. There is no slot for DetainmentDialogInfo. The utility that builds DeskData in getDeskData already imports DetainmentDialogInfo, so the info exists there but cannot be placed on the object.

The smallest fit is one more private field with a setter, following the style of the other fields. I'm adding only a setter for now. A getter can come later when a consumer needs one. DeskData is Serializable, so DetainmentDialogInfo has to be serializable too, or writing the object will fail whenever the field is set. I still need to check that. A test should build DeskData with dialog info set and confirm it round-trips through serialization.